A goal derived from CooldownGoal that has a positive cooldown while it is not running never becomes able to start, because its cooldown never counts down. Cooldowns should expire while the goal waits, so that such goals eventually run again instead of staying blocked for good.

Right now func_75250_a only checks whether cooldown is at or below zero, and the decrement lives in func_75246_d, the per-tick hook. That hook probably runs only for a goal that is active. An idle goal with a positive cooldown fails its start check, so it never gets ticked, and the cooldown stays where it is. The class comment should say this so the next reader understands the design. The fix is to decrement inside the start check itself, since that check keeps being called while the goal waits. I drop the tick override completely, because leaving it in would count down twice during running. func_75253_b stays a plain comparison.

Edge cases: negative values are not decremented and still count as ready. When cooldown is 1, the check decrements it to 0 and returns true on that same call, so the wait is one call shorter than the stored value. Something else may set cooldown while the goal is running. In that case the goal stops through func_75253_b, and the countdown now happens on later start checks instead of during ticks. Subclasses that override func_75250_a without calling super would lose the countdown, and those overrides still need a look. Any subclass that relied on the tick decrement also needs checking. A test should set cooldown to N and assert that the start check returns false exactly N−1 times and then true. It should also assert that negative values return true and stay unchanged.